The enum that the activities pass to the navigator and tracker for screen enter and exit transitions (MODAL_ENTER, ACTIVITY_EXIT and the like) is named as if it were an analytics event. That name misleads readers. The values should carry a name that says they are transition kinds, consistently across all screens.

In MultipassDetailActivity, onCreate calls navigator().track(this, AnalyticsEvent.MODAL_ENTER), and onBackPressed calls it with AnalyticsEvent.MODAL_EXIT. Other activities pass ACTIVITY_ENTER and ACTIVITY_EXIT from the same type. They do it through track, applyTransition, trackEvent or logEvent on a navigator or tracker. So these values describe a screen transition, yet the type's name suggests an analytics payload. I am renaming the type to TransitionType and keeping its constants as they are. That way every call site only swaps the import and the qualifier, and behaviour does not change.

The rename has to reach every user of the old type, both Kotlin and Java activities. Otherwise the build breaks. Any stray reference outside activities still needs a search. The methods that take the value (track, applyTransition, trackEvent, logEvent) probably declare the parameter type too, so they need updating as well. Renaming those method names is beyond this task. Compiling the whole project is the main check. A test could confirm that the navigator still applies the modal enter and exit transitions.